The server configuration screen lets an administrator set the backup folder, time, interval and cleanup days. It gives no way to restore the system from one of those backups. An administrator who needs to roll back has to go elsewhere. The system backup section should offer a restore action so configuring backups and restoring from them happen in one place.

Today the system backup section is built by createSection and added straight to pnlSections. It has four label/value rows: backup folder, time, interval in hours and cleanup days. Nothing in the pane starts a restore. The simplest place for the action is inside that section, under the backup settings it relates to. So I keep a reference to the TitledPane createSection returns and add a Button labelled TextUtil.get("restoreFromBackup") before adding the section to pnlSections. The button calls CorbitClientUtil.showRestoreDialog with the scene's window as owner. I still need to confirm that method exists with that signature, and that the "restoreFromBackup" text key is defined.

I cast the section content to GridPane and place the button at column 1, row 4. That assumes createSection puts each label/value pair on its own row with values in column 1, so row 4 is the first free row after the four entries. I should check this in createSection, and whether its content could be wrapped in another node, which would make the cast fail. getScene() is only called when the button is clicked, so the pane is attached by then. A test should check that the button sits in the value column below the cleanup-days row and that clicking it opens the restore dialog owned by the config window.